The shop tests, like the about, help and other screen tests, do not open the app the way a person does. Each test class builds MainActivity directly, skipping the launcher and splash. It also waits for startup and database initialisation with its own copied polling code, and clears app singletons by hand afterwards. This duplication is fragile, and the tests no longer cover the real entry path of a returning user. The shop tests should enter the app as a returning user from the launcher and reach the shop through the drawer or the shop launch extra. All screen tests should share one common way to start, wait and reset.

Right now the shop test prepares the app by hand. `awaitStartup` polls the "OnApplicationUpdate" preferences until `lastVersionCode` is positive, sleeping 50 ms up to 600 times. `openAsSplash` calls `AppDatabaseManager.initializeDatabase` and loops until the callback's `getInitDone()` is true. The test then creates MainActivity with `Robolectric.buildActivity(...).setup()`, never going through the launcher or the onboarding check. `tearDown` destroys the controller, closes and nulls `AppDatabase.instance`, and nulls `AppDatabaseCallbackManager.instance`, `BillingSharedPreference.sharedInstance`, `Billing2.sharedInstance` and `MyPreference.sInstance`. The private `idle` and `await` helpers round this out. The about test, the help-sheet test and the others carry near-identical copies of all of it.

That duplication is the real problem. Every new singleton or startup step has to be added to each class, and the tests assert on a MainActivity no user ever reaches that way. So I am moving the lifecycle into a shared `AppDriver` in the test sources, used by all these classes together. It provides `reset()`, `launch()` and `follow()` to enter from the launcher and land on the next activity, `start(Intent)` for a direct start with extras, and `idle()` and `waitUntil(...)` in place of the local loops. I could have put the copied helpers in a base class instead. But a base class would keep the shortcut of building MainActivity directly, and the point is to drive the real entry path.

A returning user is someone who has already finished the intro. So the local `start()` marks `OnBoarding.getInstance(...).setIntroDone(true)`, launches, and casts what `follow()` returns to MainActivity. The drawer test then uses `main.binding.navigationView` to trigger `R.id.shopFragment`, so the NavigationView lookup by id goes away. `awaitFragment` and `currentFragment` become static and take the activity as a parameter instead of reading a field. The assertion on the "check subscription" intent reads from `shadowOf(main)`.

The launch-extra test still has to exercise `CIL=SHOP`. I first run the returning-user start so the app is initialised as a person would have it. Then I start MainActivity through `AppDriver.start` with the extra and wait for ShopFragment on that instance. The subscriber test previously also used the extra. I am switching it to the drawer, so both navigation routes stay covered without both depending on the extra. It writes its preference before `start()`, and `setUp` resets before the test body runs, so that write survives.

The `setUp` and `tearDown` methods shrink to `AppDriver.reset()` plus clearing `BillingSharedPreference.sharedInstance`. I keep that line locally in the shop and about tests because they deal with billing state. Whether `reset()` already covers it needs a look; the help test drops it entirely. The unused imports go, including Looper, SharedPreferences, the database classes, Billing2, MyPreference, Robolectric, ActivityController and BooleanSupplier. Most methods no longer need `throws Exception`, except where `offer(...)` reflection or the `Purchase` JSON constructor still does. The same conversion applies to the about, help and MainActivity-level tests, which also pick up OnBoarding and AppDriver.

The tests should still pin down the same behaviour, only reached honestly. The unpaid shop shows the billing-unavailable message and `isReady()` is false. The offers render with their prices, and a buy ends in the disconnected error with the user still unpaid. A subscriber sees the owned list instead of the offers. On top of that, every case must first get past launch and onboarding, and MainActivity must come from `follow()` or `start()` rather than being built directly.